The multi-choice and single-choice survey screens use confusing names that make the code harder to read and maintain. The answer-lookup method on both survey models has a doubled word in its name, "getAnswerAtAtPosition". In the multi-choice presenter and adapter, the row holder parameter is named after the single-choice holder class even though it holds a multi-choice row. The clean-up should correct these names and drop some leftover noise in the dialog code. It should not change how answers are shown, toggled or reported.

In P_MultiChoice.onBindAnswerView, the holder argument is called View_Holder_Rec_singleChoice, but its type is View_Holder_Rec_MultiChoice. The same mismatch appears in the adapter's onBindViewHolder, which passes it straight through. The binding code gets the row's Answer through mMultiChoice.getAnswerAtAtPosition and sets the button background from answer.isSelected(). It then installs a click listener that flips the selection, swaps the drawable and calls onItemSelected with the answer id, a hard-coded 0 and the new state. Nothing is broken at runtime. The names are simply misleading, and the doubled "AtAt" is a typo that has spread to every caller.

I'm renaming the parameter to a plain `holder` in both the presenter and the adapter. The method becomes getAnswerAtPosition on both M_MultiChoice and M_SingleChoice. The single-choice name must change too, because both models share the typo. That means updating P_SingleChoice (two call sites) and SingleChoiceActivity. Other call sites or the iM_ interfaces may also name the method, so I'll let the compiler find any I miss rather than leave an alias.

While I'm in these files I'll also tidy the dialog code. The fully qualified androidx AlertDialog type becomes the simple name, the redundant findViewById casts go, and the M_MultiChoice constructor parameter type is shortened. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which has the same value and needs the Color import. I should confirm that the simple AlertDialog name still resolves to the androidx class in those files.

Behaviour has to stay identical. A recycled row must still show its own answer's state, and a tap must still toggle the selection and report the id.